The buy dialog in the product detail screen still casts every result of view.findViewById to ImageView or TextView, even though findViewById has been generic for some time and returns the right type on its own. The casts add noise, the IDE and lint flag them as redundant, and the style no longer matches the neighbouring lines, which already drop the cast for the LinearLayout lookups. Please clean up these redundant casts so the code reads consistently and the warnings go away, with no change in behaviour.

In the method that builds the buy dialog, the code inflates a layout into view and looks up its children. The cancel icon, the three phone number fields toBuyPhone1 to toBuyPhone3, tvComment and the link text tvLink are all fetched with an explicit (ImageView) or (TextView) cast. The LinearLayout lookups for llBuy1 to llBuy3, a few lines below, already rely on the generic findViewById with no cast. So one method uses two styles for the same operation. The casts are the only reason the analyzer flags these lines.

The fix is to drop the casts and let the target type be inferred from the declared variable type. I keep the declarations as they are, with explicit ImageView and TextView types and the existing final modifiers, so inference has something to bind to. I don't want to switch to var or restructure the dialog code. That would go beyond a warning cleanup. The same kind of redundant cast shows up elsewhere in the project: a SeekBar lookup in the SMS login fragment, an int cast on an integer division in the auto-fit scroll view, and a binding cast in the welcome activity. Those get the same treatment alongside this one.

Behaviour should not change. The inferred generic call compiles to the same checked cast, so a layout whose view type doesn't match the declaration still fails at the same point as before. The one thing to confirm is that each declared type really matches what the layout inflates. There is no new logic to test. A clean compile plus opening the buy dialog and tapping a phone number and the link is enough to pin it down.